Showing a toast takes many different helpers today. They sit in several packages (app.util, app.ui.toast, app.toast, ContextToastHelper), have different names, and put their arguments in different orders. Callers, including the club invite member-limit message, should use one toast entry point with one consistent calling convention, so call sites stay predictable.

In ClubInviteChooseListener, a new pick is blocked once the number of users in fragment.userCache equals the limit from disableListLazy. In that case it calls ToastUtils.show(fragment, "只可选择…人哦~"), imported from app.util. Elsewhere in the project the same job is done by show, showRes, showError, showToastRes, showFragmentToast, showActivityToast and ContextToastHelper. Some of these take a resource id first and the context second. They live in app.util, app.ui.toast and app.toast. Having this many variants is the problem.

I'm settling on app.toast.ToastUtils with a single showToast name. It takes the target (fragment, activity or dialog) first, then a string or a resource id, and overloads handle the different types. Here I only switch the import and the call, and the limit check stays exactly as it is. Every other caller has to move too, and the calls that put the id first must have their arguments swapped. Kotlin files that used ToastUtils without an import need one added. A test should check that the limit toast still appears with the same text, and that no picks are added once the limit is reached.